The source-data caching path in the image loader is moving onto Glide's own types, so it now hands a writer straight to Glide's disk cache. The object that SourceGenerator.cacheData builds for this, an ImageStageHandler carrying the source encoder, the rewound data and the options, cannot yet be given to the cache as a writer. It needs to work as one so that fetched source data really gets written to disk.

ImageStageHandler is a multi-variant class. Its generic fields, such as first, secondary and source, hold different things depending on which constructor set them, and each method casts them for the variants it serves. SourceGenerator.cacheData builds one with new ImageStageHandler(sourceEncoder, rewound, helper.options, 0) and passes it to DiskCache.put. That call expects a DiskCache.Writer, which the class does not implement today. I'll add Writer to the implemented interfaces and write write(File) as ((Encoder) first).encode(secondary, file, (Options) source). That follows the casting style the class already uses, and it avoids a separate writer class just for this caller. Judging by the parameter names, the constructor probably stores the encoder in first, the data in secondary and the options in source, but I still need to confirm that order in the constructor. The method is only valid on this variant, and any other instance would throw a ClassCastException.

The Encoder, DiskCache and File imports come along with this. A test should construct the handler as cacheData does, call write on a temporary file, and check that the encoder receives the same data object and options and that its boolean result is returned unchanged.